Implementers of InputValidator, and callers of it that expect a static holder for its default methods, cannot find one. Email and phone checks and the async email and password checks have no static entry point, so those callers fail to link. Add one for each method.

Right now InputValidator has only the nested class that builds and returns a map. It has no static holder for its default behaviour. Code that calls the interface's defaults through that holder, taking the receiver as an explicit $this, has nothing to bind to. Several sibling interfaces need the same kind of holder, among them LoginView, AuthStateSource and UserRepository. So I'm treating this as one consistent pattern and not as a one-off patch.

I won't re-implement the validation inside the holder. Each static method will forward to InputValidatorHelper, passing $this and the argument through. That keeps one source of truth for the logic. validateEmail and validatePhone return boolean, and validateEmailAsync and validatePassword return Observable<Unit>. The string argument stays @Nullable, so null handling is whatever the helper does, and the forwarders must not add their own checks. I still need to confirm which helper method the password check should call, because the helper names I have are for email and phone. A test should call each static forwarder with valid, invalid and null input and assert that it matches the interface's declared behaviour.